Logging out from the settings screen feels broken. After the user confirms, the stored session is wiped and "退出成功" is shown, but the app stays on settings until the backend answers. If that request is slow or fails, the user is stuck on a screen of a session that is already gone. Confirming logout should at once clear every screen of the old session and open the home tab, with no wait on the server. Separately, tapping the check-for-updates entry in settings should no longer start an update check; for now it should do nothing.

Today `LogoutConfirmListener` calls `settingViewModel.loginOut` with the stored token, dismisses the dialog, clears the session keys (so `isLogin` reads false), and shows the toast. Leaving the screen is left to `LoginOutFinish`, which runs when the backend answers. It calls `ActivityUtil.getInstance().finishAllActivity()` and then routes to `/app/MainActivity` with `current_tag` set to "home". So the local logout is done at once, but navigation depends on the network reply. If no reply comes, the user stays on a logged-out settings screen.

I'll move the stack clearing and the home navigation to the end of the confirm listener, after the toast. `LoginOutFinish` then only calls `activity.finish()`. By then the activity is probably finishing already, so that call is harmless, and it still closes the screen if some other path reaches it. I want the dialog dismissed before the request goes out and before `finishAllActivity`, so it is never left attached to an activity that is being torn down. `loginOut` must still run before the token is cleared. It reads the token from `XKeyValue` at call time, so the backend still gets the real session. I'd rather not use a timeout or a wait on the request: the local state already says logged out, and the server reply adds nothing the UI needs.

For check-for-updates, the item's click listener becomes `MenuClickListener.settingNoop` in place of `SettingClickListener(this, 3)`. I'll drop the "检查更新" title set from code. I still need to confirm the item gets a title from its layout or elsewhere, and what case 3 in `SettingClickListener` does now. A test should pin several things. After confirm, all activities are finished, and MainActivity is opened with `current_tag` "home" without waiting for the backend. `isLogin` is false. `loginOut` receives the token as it was before clearing. Tapping the update item triggers nothing.